The TWS listener throws NullPointerExceptions when IB sends callbacks for request ids that no longer map to a known contract. This happens, for example, after a subscription is released or for data that arrives late. These callbacks should be ignored quietly so the listener keeps running. Instrument resolution also has a problem: it looks up and creates instruments from the raw contract local symbol instead of the local symbol value already computed earlier in that method, so lookups can miss. Finally, an expiry that fails to parse is silently swallowed and should instead reach the surrounding error handling.

Several callbacks call `IBContract.findById(reqId)` and then use the result right away. One checks `ibContract.subscribed`, another reads `ibContract.instrument` in the depth handler, and the historical-data path uses the contract after `updateServerTime()`. If the id has been released or was never registered, `findById` probably returns null, and each of these throws inside the EWrapper callback. I want each site to return early on null. In the notify path I'm folding the check into the existing `subscribed` test. In the depth handler I'm mapping a null contract to a null instrument, so the existing `if (instr == null) return` covers both cases. In the historical path I'm adding a plain early return before the "finished" check. I'm not adding logging, because these late callbacks are expected and would only add noise.

In the expiry block, the parse sits in its own try whose catch is empty, nested inside an outer `try` that already has `catch(Exception exc)`. The inner catch hides every parse failure. I'm removing it so a bad `m_expiry` goes to the outer handler. That handler's body needs a look to confirm it reports the failure and that expiry still ends up null, as the comment says. It should not abort anything more than it did before.

In `resolveInstrument`, a `localSymbol` variable already exists in scope. Both `findInstrumentByExchange` and the fallback `new MWInstrument(...)` still use `con.m_localSymbol`, so they ignore whatever adjustment the method made to that value. I'm switching both calls to `localSymbol`. I'm leaving the warning message and the later `isEmpty(con.m_localSymbol)` guard unchanged. Tests should cover three things: callbacks with an unknown reqId return without throwing; a contract whose computed local symbol differs from `m_localSymbol` resolves to the instrument keyed by the computed value; and a malformed expiry leaves expiry null while going through the outer catch.